The generated Hilt base for the video platform fragment hard-wires its view-binding function into a no-argument constructor, so the concrete fragment cannot supply its own binding. It also builds its context wrappers by hand instead of through Hilt's own factory, calls the state check through an unclearly named method, and does not expose its component manager in a way that guarantees it is initialised. I want this base to match the other Hilt fragment bases: the subclass passes in the binding, wrappers and checks come from Hilt's public API, and callers always get a ready component manager.

Right now `Hilt_PlayerVideoPlatformFragment` has a no-argument constructor that passes the layout id 2131624223 and `PlayerVideoPlatformFragment$1.INSTANCE` to the superclass. The generic `VB` parameter is therefore meaningless in practice: the binding is fixed inside the base, and `PlayerVideoPlatformFragment` has no say in it. I want the constructor to take a `Function1<View, VB>` and forward that instead, keeping the same layout id. That means importing `View` and `kotlin.jvm.functions.Function1`, and `PlayerVideoPlatformFragment` has to change to call `super` with its binding factory. I still need to check its constructor, and any other place that builds this fragment directly.

The context wrapper is built in two places, `initContextWrapper` and `onGetLayoutInflater`, each by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. Hilt offers `FragmentComponentManager.createContextWrapper` for this, and using it keeps the base in line with how Hilt wants wrappers made. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed. The field in `initContextWrapper` is typed as `FragmentContextWrapper`, so there I cast. The factory probably returns exactly that type, but I should confirm it. If it returned some other `Context`, the cast would fail at attach time, not at compile time. I keep the `isFragmentGetContextFixDisabled` flag and the once-only `null` guard exactly as they are.

The attach check currently calls `Preconditions.a`. The name is unclear, and it is not the method Hilt documents. I switch it to `Preconditions.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still runs before `initContextWrapper`, so a second attach is compared against the wrapper from the first one.

I also add a final `componentManager()` override that calls `generatedComponent()` first and then returns the `componentManager` field. The field is probably created lazily, so returning it raw could hand back `null` to a caller that asks before anything has triggered creation. Calling `generatedComponent()` first forces it into existence.

The sibling bases (`Hilt_AboutFragment`, `Hilt_PodcastFullscreenFragment`, `Hilt_SerieEpisodesBottomSheetFragment`) get the same four changes, so they stay consistent.

For tests, I want to pin down four things:
- a subclass built with a given factory produces that binding;
- attaching to one activity and then another throws with the message above;
- re-attaching to the same activity does not throw;
- the inflater's context is the fragment wrapper, and `componentManager()` returns a non-null manager even when it is the first call made.